Fragments across the app get their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. The helper's name is unclear and it duplicates what the framework already offers. Every fragment should use the standard activity accessor. Null-safe behaviour when a fragment is detached should stay as it is today, and no user-visible change is expected.

In `AddPositionFragment` the host activity is fetched through `getLifecycleActivity()` in three places. The first is reading `DEFAULT_INPUT_METHOD` from the content resolver to spot a Samsung keyboard when the decimal separator is not '.'. The second is getting `supportFragmentManager` to show the date picker. The third is launching the target investment calculator. Each call is chained with `?.` or `?.let`, so a detached fragment simply skips that work. Many other fragments use the same call in Kotlin and Java: the login fragment, the trade-now and robo-trader fragments, screener, registration and action-item fragments. The name is unclear, and the standard `getActivity()` gives the nullable host activity directly, so I'm switching to it everywhere.

I'm keeping the null handling exactly as it is. `requireActivity()` would change detach behaviour into an exception, and callbacks such as the login progress path can arrive after detach. Spots that already force-unwrap or dereference without a check, like the need-help dialog and the screener video launch, keep their current semantics. I still need to search the rest of the project for remaining callers and for the helper's definition, and only remove it once nothing uses it. Tests should confirm that the date picker, the calculator launch and the keyboard detection still run when attached and are skipped when detached.